SettingsViewModelFactory and several sibling factories are written against types with unclear names, `Iy.a_2` and `Yw.e`, instead of the standard injection interfaces. That makes them hard to read and awkward to wire into the component graph. They should declare the usual Dagger factory and provider contracts, so their role is obvious and they work with standard dependency-injection plumbing. Construction and behaviour should not change.

Today SettingsViewModelFactory implements `e<WebToAppCommandParser>`. It holds two `a_2` fields, one for the ObjectSerializer and one for the WebToAppCommandTransformer, and accepts the same types in its constructor and in the static `create`. Judging from how they are used, `e` probably plays the role of a Dagger `Factory` and `a_2` that of a `javax.inject.Provider`. The names say nothing, though, and they tie these classes to types that ordinary injection code does not expect. I will replace the imports and type references with `javax.inject.Provider` and `dagger.internal.Factory`. I will not add adapter classes that bridge the old types, because a direct swap keeps each factory a plain Dagger-style factory with nothing extra to maintain.

The field names `sessionStoreProvider` and `settingsProvider` stay as they are, since the class comment already documents the mismatch and renaming them is a separate concern. The same swap has to happen in NewsLetterSubsLoaderFactory, WebBridgeDataParserFactory, and MultiDepFactory. In MultiDepFactory the scheduler type `s_2` becomes `io.reactivex.Scheduler`. Any callers that still build these factories with the old provider types will need a look. A test should check that `create` wires both providers and that the factory's get still builds a WebToAppCommandParser from them.